The tile visibility code uses local names that say nothing about what they hold. In isCellVisible the result flag is called z. Several loops use numbered counters such as i2, i3 and i4, which suggests they depend on each other when they are in fact independent. This makes the visibility and layer-refresh logic harder to follow and review. The wanted outcome is a purely cosmetic cleanup that gives these locals descriptive or conventional names. Behaviour must stay exactly the same.

Today isCellVisible keeps its answer in a boolean named z. The method returns true early when DeviceProfile.dynamicLightsEnabled is off. Otherwise z starts as true and becomes false when the cell's level is not visible, and the method returns z. The name hides the fact that this is simply the cell's visibility, so I want to rename it to visible. Elsewhere in the class, the loop that fills gridPoints counts with i2. The loop that deactivates every structure uses i2, the pass over tiles and sortedIndices uses i3, the neighbour pass uses i4, and the later loop that calls restorePositions uses i2 again. These counters are not nested inside one another, so each can be a plain i.

I am choosing simple renames over restructuring, even though some of these blocks invite it. isCellVisible could collapse to returning cat.visible directly. I am leaving that alone because this cleanup should stay mechanical and easy to check line by line. The counter names look like leftovers that avoided clashes with other locals.

Before I reuse i in each loop, I need to confirm that no enclosing scope already declares an i. Java rejects shadowing a local with another local, so the compiler would catch a clash. In the tiles loop, the inner counter stays k and the inner local cat still reads tiles.get at the renamed index. The bounds stay the same: gridPoints.length, size, tiles.size(), size4 and l. The neighbour loop still skips null tiles. The identifiers size2 and size4, and tile2, could be tidied too, but I am keeping this pass to the counters and the flag. Related constructor and callback parameters in the bridge class get clearer names alongside this.

No behaviour should change. The existing tests, or a quick check, should pin down two things. First, isCellVisible returns true when dynamic lights are disabled, and otherwise mirrors the level's visible flag. Second, every structure is deactivated first, and only the screens of visible tiles come back on.